The shared click listener used across several screens does not build. It imports an input controller and an account-details handler from packages that do not resolve. It uses the main-screen type for case 0 without importing it. The text-field clear case calls a controller method that does not exist. Case 3 calls a discard action that the edit-address screen does not offer. Every action should resolve against the real types so these buttons work again.

ClickHandler switches on `type` and casts `payload` to the matching receiver. Several of those receivers point at nothing real. `input.InputController` and `accountdetails.ChangeAccountDetailsHandler` do not resolve. `ActivityMainBinding`, which case 0 cancels, has no import. For case 1, the controller is really the Material `TextInputLayout`, so `onInputCleared()` is not a member. The closest real call after clearing the field is `refreshEndIconDrawableState()`, which lets the clear icon update for the now-empty text. Case 3 should call `confirmDiscardOrExit()` on EditDeliveryAddressActivity. I should confirm that this method exists and is reachable from here, because the current call to `discard()` doesn't match anything.

I could rename every type inside the `when` body. Import aliases are less invasive: TextInputLayout as InputController, `app.registration.AccountHandler` as ChangeAccountDetailsHandler, and `android.app.Dialog` as ActivityMainBinding, whose `cancel()` fits case 0. With aliases the branch bodies and the numbered KDoc keep their names, and only the case 3 entry needs a new method name in the doc. The alias names don't match the real types, so a short comment there is worth adding.

The null-editText path stays as it is: nothing is cleared and no refresh runs. A test should check three things: case 1 empties the field before the icon refresh, case 3 calls `confirmDiscardOrExit`, and case 0 cancels the dialog.